The event type for case rule directory validation carries a misspelled label ("case rule directory vaidation"). That text is what users see, and it is also what they type when they name the event type. The label should be spelled correctly. Scripts and configurations that already use the old misspelled text must keep resolving to the same event type so nothing breaks.

The EVENTTYPE enum pairs each constant with an Id and a human-readable label. The string parser matches input case-insensitively against each constant's label, one if-statement at a time. CASERULEDIRECTORYVALIDATIONEVENT's label reads "vaidation". Correcting it to "validation" is simple. The risk is that parse(String) compares against the label field, so any input still spelled the old way would stop matching once the label changes. What parse(String) returns when nothing matches still needs a look, but either way the old spelling would no longer resolve to this constant.

I'll keep the old spelling as an extra case-insensitive comparison right after the check on the new label, with a short comment explaining why it's there. I'm not adding a general alias mechanism to the enum, because a single legacy string doesn't justify a new field or map. The Id stays unchanged, so lookups by Id are unaffected. Anything that compares or persists the label text itself, such as display output or stored labels, will now see the new spelling, and that is probably worth a quick search. Tests should check that parsing "case rule directory validation" and "case rule directory vaidation", each in mixed case, both return CASERULEDIRECTORYVALIDATIONEVENT, and that the label now reads "case rule directory validation".